On this screen, when an interstitial fails to show, the user stays put: the tap that should have closed the screen does nothing, and only the next tap sets result 300 and finishes. A failed show should behave like a dismissed ad, with the same result and exit. The native ads the screen loads should also be released when the screen is destroyed.

Right now the tap handler shows the interstitial when `mInterstitialAd` is loaded and `Const.Ad_Ctr >= 5`, and attaches the callback afterwards. `onAdDismissedFullScreenContent` is the only path that resets `Ad_Ctr` to 0, sets result 300 and finishes. `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd` and logs, so the user's tap is swallowed. The counter also stays at five or more, which probably makes the next loaded ad show at once.

I'll have the failure callback call `onAdDismissedFullScreenContent()` on the same callback object rather than copy its body, so both paths share one piece of code. The same fix goes into the other screens that use this pattern, and the comments about when the counter resets need updating to match.

I'll also add an `onDestroy` that calls `destroy()` on every `NativeAd` in `mNativeAds` before `super.onDestroy()`. If the list is empty, it does nothing.

A test should force a show failure and check three things:
- the activity finishes with result 300
- `Ad_Ctr` is back to 0
- destroying the activity destroys each loaded native ad.